Creating a hypebox from a held item, or adding or removing a reward, only works properly when the item has a custom display name. With a plain, unnamed item the box has no usable display name, and the reward entry and the chat messages have no real name, probably showing up as "null". Unnamed items should just work. A box made from one should be named after its id in a readable form, for example "rough" becoming "Rough". An unnamed reward should be identified by its material name, so two unnamed diamonds become "DIAMOND2", and the messages should show that name.

In HypeBoxManager, three places assume the item has a display name. createDefaultConfigFromItemStack writes itemMeta.getDisplayName() straight into Item.Display.Name. addItem builds the reward key from ChatColor.stripColor(getDisplayName()) plus the stack amount, and puts the raw display name into the HYPEBOX_ADDITEM message. The remove method does the same for its lookup key and for HYPEBOX_REMOVE_ITEM. In Bukkit, getDisplayName on meta without a custom name is probably null. So for an unnamed item the box name is unset, the reward key probably turns into something like "null2", and players see "null" in chat. Two different unnamed items with the same amount would also share a key, so the second one is rejected as a duplicate.

The fix is to check itemMeta.hasDisplayName() each time and fall back when there is no name. I need two different fallbacks, because the name does a different job in each place. For the box itself, the name is a title shown to players. The box id is the natural source, so I pass config through StringUtils.toNiceString, which should turn "rough" into "Rough". For rewards, the name is part of a lookup key that adding and removing must agree on. The material's enum name, from getType().name(), is always there, always the same, and tells items apart. I keep it raw, not prettified, so the key stays predictable, for example DIAMOND2. I could also name the box after the held material, but the id is what the admin chose, so it reads better.

In addItem and the remove path I compute displayName once and derive itemName from it with stripColor. The key and the message then come from the same value. For named items nothing changes: the key is still the stripped name plus the amount, and the message still shows the colored name. stripColor on an enum name does nothing. I also update the two Javadocs. One says an unnamed item leaves the box named after its id. The other says the key falls back to the material name, with "DIAMOND3" as an example.

Edge cases. An item whose custom name strips to exactly a material name, such as one named "DIAMOND", gets the same key as an unnamed diamond of the same amount. The existing contains check rejects it, which is acceptable. Holding air is a separate matter. The create command currently checks only for null before choosing createHypebox, so an empty hand probably falls into the item path. That check should also treat Material.AIR as an empty hand. Whether addItem and remove guard against air, where getItemMeta may be null, still needs a look.

The reward broadcast in the animation inventory has the same flaw. It checks hasItemMeta() rather than hasDisplayName(), so a reward with meta but no name would broadcast a null name. It should use the same hasDisplayName check. Nearby, handing out the reward with addItem drops it silently when the inventory is full, so that should go through a helper that handles a full inventory.

Tests should cover the following. Creating a box while holding an unnamed DIAMOND under the id "rough" stores "Rough" as Item.Display.Name. Adding two unnamed diamonds as a reward creates rewards.DIAMOND2. Adding two unnamed emeralds and then removing them leaves the emerald key gone, only the diamond reward registered, and the output contains both "Added EMERALD to loot" and "Removed EMERALD from loot". Holding AIR should still create a plain ENDER_CHEST box.